Several base classes carry thin alias methods that only forward to another method with the same arguments. BaseActivity has showDialog, which just calls showConfirmDialog. BaseWebActivity has loadUrl, which calls loadPage. BaseFragment has showTipsDialog, which calls showTips. Callers mix the two names for the same behaviour, which makes the API surface larger than it needs to be and confuses readers. Remove these redundant forwarders so each behaviour has one name. Every existing caller must keep working exactly as before, with the same dialog text, buttons and listeners, and the same pages loaded.

In AuthTerm2Activity, every prompt goes through showDialog(message, leftText, rightText, left, right). That covers the back button and the on-screen back view, the Bluetooth-disabled prompt, the indicate failure, showMessageDialog, the retry dialog, the card-read failures and the permission-denied prompts. In BaseActivity, showDialog does nothing but call showConfirmDialog with the same five arguments. So the alias adds a second name and no behaviour. The same pattern appears in BaseWebActivity.loadUrl → loadPage and in BaseFragment.showTipsDialog → showTips.

I want one name per behaviour. The choice is which name survives: the forwarder or its target. The target is where the work happens. In BaseWebActivity, loadPage is the method that calls mWebView.loadUrl. For the dialogs, showConfirmDialog is presumably the real implementation in BaseActivity. Renaming the implementation to match the alias would touch the real code and anything else already calling it, so I keep the targets and delete the forwarders. Callers then switch to the target name. That is a pure rename at each call site.

In this activity, each showDialog call becomes showConfirmDialog with the arguments left untouched. The order stays message, left text, right text, left listener, right listener. Some calls pass null as the left listener, namely the back view click and onBackPressed. Others pass emptyListener, restartListener, or anonymous listeners that call AuthUtils.openAppSettings. Because the old forwarder passed null through unchanged, calling showConfirmDialog directly with null behaves the same. I need to be careful that none of the calls reorders arguments. The Chinese button labels ("取消"/"退出", "退出"/"确定", "取消"/"重新读卡", "取消"/"去设置") must stay bound to the same sides.

There are some edge cases. In the read-card switch, one branch calls stopProgress before the dialog and others call it after. I leave that ordering alone, since this is a rename and not a behaviour change. The retry dialog runs inside runOnUiThread, and that wrapper also stays as it is.

Other files have to change in the same step. BaseActivity loses showDialog. BaseWebActivity loses loadUrl, and DoDetail2Activity switches to loadPage. BaseFragment loses showTipsDialog, and VerifyPhoneFragment and RzmInputFragment switch to showTips. Because the aliases are deleted, any caller I miss fails to compile instead of silently diverging. That is useful here, but I still need to search the whole project for remaining uses of showDialog, loadUrl and showTipsDialog before finishing. One caution: a project-wide search for showDialog may also hit Android's framework Activity.showDialog(int). Calls with that signature are not ours and must not be changed.

For verification, the compile itself proves no forwarder is still referenced. Beyond that, a test should pin down these behaviours: pressing back opens a confirm dialog with "取消"/"退出" that exits through exitListener; a read failure with status "5111" shows the specified-area message with "重新读卡" wired to rereadListener; and denying location permission shows the "去设置" option that opens app settings. DoDetail2Activity should still load the URL from its intent extra, and both fragment tip buttons should still show their texts.